The Hunter Mech (and our other mobs) drop the wrong amount of experience: the mech should give 80 XP on death but does not. Our mobs also wander off instead of chasing targets, because idle wandering outranks the melee attack. Kills should give the intended XP, and attacking should take precedence over wandering.

Right now `EntityHunterMech` sets `field_70728_aV = 80` inside the attribute setup method. That method probably runs during a superclass constructor, before `EntityMob`'s own constructor finishes, and `EntityMob`'s constructor resets the experience value. So our 80 is silently overwritten. The fix is to assign it in our constructor after `super(worldIn)`, where nothing later touches it. I'll leave a comment saying why it lives there, so nobody moves it back beside the other attributes. Golem (40), Sanguini (20) and Slimy (5) have the same problem and get the same move.

The task list has the same flaw in each mob. `EntityAIWander` sits at priority 1, ahead of `EntityAIAttackMelee` at 2. Lower numbers win, so wandering can probably block or preempt the chase. I'm moving wander to 3 rather than shifting melee, because 3 is unused in each mob's main task list and the other tasks keep their numbers. Tests should pin the task order ("2 EntityAIAttackMelee, 3 EntityAIWander, …"). They should also kill the mech and the sanguini and assert the orb values [80] and [20], with orb collection pulled into a shared helper.